The HTTP helper's local and parameter names are confusing. The POST result is held in a variable called postData, which is actually the response body, not the data being posted. The splitXml parameters are misspelled as offsetTage and endTage. The names should be clear and correctly spelled so readers don't misread what the code does. Behaviour must not change.

In httpPost, the local postData starts as null. It is assigned the UTF-8 decoding of the bytes read from the connection and then returned. So it holds the server's reply, and the name suggests the opposite. I'll call it res, the same name splitXml already uses for its return value. In splitXml, the parameters offsetTage and endTage look like misspellings of "tag". I'll rename them startTag and endTag and update the doc comment to match. The comment's example ("<a>5</a>" gives offset 3, result "5") still holds, though end is 4, not 5. This goes with the spelling and naming cleanup in the billing, tracking and preferences helpers.

The changes are purely local renames: a local variable and method parameters. No public signature changes, so callers are unaffected, and Java call sites never depend on parameter names. I'm deliberately not touching behaviour. That includes the stray new String(data, "utf-8") whose result is discarded. It also includes splitXml's lack of handling for missing or misordered tags, which the comment already states as a precondition. Nothing new needs testing. A check that splitXml returns "5" for the documented example would be enough to confirm nothing moved.